The serializer providers in the offers package import their types under misleading aliases, for example SearchOffersQueryResponse as DrawableIds and OfferHandler as ResetPasswordEvents. Signatures and KDoc therefore name unrelated concepts. Code and docs should use the real type names so readers can follow what is encoded through what.

ElementListSerializerProvider imports SearchOffersQueryResponse as DrawableIds and OfferHandler as ResetPasswordEvents. Its Function1 signature, its invoke override and its KDoc all use those aliases. The behaviour is fine: every OfferHandler gets a fresh ElementListSerializer wrapping SearchOffersQueryResponse.serializer(). The aliases, though, make the contract read like something about drawables and password resets. The same pattern runs through sibling providers and serializers, such as NamedListSerializerProvider, UnitSerializerProvider and TagSerializerProvider, so I'm removing the aliases there as well.

The fix is to drop the alias imports and refer to the same-package types directly. Since they sit in offers, no import is needed. I could rename the aliases to something more apt, but an alias of a type to a name close to its own adds nothing. I update the KDoc references and sentences to match. Behaviour must not change, so the test is compilation plus the existing serialization round-trips. One leftover needs a later look: in NamedListSerializer the toHolder function is still imported as toDrawableIds.